The command handlers and game routines in GameManager name the File handles for their YAML files inconsistently: config, config1, config2, config3, player_dump, with no link to the file each one points at. The same file gets a different variable name in each block. In a couple of listeners the name even points at the wrong file, for example a handle called dump that holds config.yml. This makes the code hard to read and easy to get wrong when editing. Each handle should be named after the file it represents. Behaviour must stay exactly the same.

Every branch of the cc command in GameManager follows one pattern. It sets F.filepath, creates one or more File handles through F.createConfig, and passes each handle to F.loadConfig along with its filename. The later reads and writes go through F.getConfig with the filename string, not through the local variable. So the local name carries meaning only for the reader, and today that meaning is confusing. In the create branch, config is arenas.yml and config2 is worlds.yml. In chestpoint, config1 is arenas.yml. In join, config1 is worlds.yml. In startGame, config2 is locations.yml, config3 is worlds.yml, and dump.yml is called player_dump. In addToGame, config is playerdump.yml. Someone skimming resetGame sees config2.delete() and has to scroll up to learn that it wipes currentp.yml.

My plan is to name each handle after its file basename: worlds, arenas, locations, dump, playerdump, currentp. The handle for config.yml keeps the name config, since that already matches. The file-to-name mapping then reads the same in every method, and a mismatch such as loadConfig("worlds.yml", locations) would stand out at once. I considered a single shared helper or fields that hold these handles. That would change when files get created and loaded, though, and the goal here is purely readability with no behaviour change. A straight rename keeps every createConfig and loadConfig call, their order, and their arguments exactly as they are.

Collisions need care. Each rename lives inside its own if-block or static method, so names like locations and arenas in separate branches do not clash. In the branch that uses the player's target block, a dump handle already exists alongside locations and arenas, so the new names stay distinct there. In startGame and resetGame, config stays as is because it already refers to config.yml, and player_dump becomes dump without clashing with anything in those methods. The one use beyond loadConfig is currentp.delete() in resetGame, and it must refer to the same object as before: the handle returned by F.createConfig("currentp.yml").

In addToGame, the playerdump handle has to stay separate from the dump.yml handles used elsewhere. The names playerdump and dump are different identifiers and point at different files, which is intended. In fillChests only locations.yml is loaded locally. The method then reads worlds.yml through F.getConfig without loading it. That is existing behaviour, and renaming does not touch it.

The same cleanup belongs in the listeners. In ItemPickupListener, a variable named dump holds config.yml and should become config. In NoItemDissapear, locations holds dump.yml and should become dump. Other classes that use this pattern probably deserve the same pass, and I still need to look at them.

There is no logic to test beyond compilation, because these are local identifier changes. I'll make sure the project builds. Then I'll smoke-test the commands that touch files: create, join, start and stop, plus resetGame's deletion of currentp.yml. Each should read and write the same YAML files as before.